After phone verification, when the chat account registration fails or logging into the chat server fails, the app says nothing and the user doesn't know chat won't work. Both failures should show a short message to the user, because silent failure is confusing.

In MobileAuthFragmentThird, the handler receives MSG_REGIST_HX_FAILURE and does nothing but hold a comment saying the IM registration failure is ignored. Further down, an async callback posts work to the handler only in its success branch. When that branch's condition is false, nothing happens, so a failed chat-server login is also silent. The user lands wherever the flow goes next with no hint that chat is broken.

I'll use the fragment's existing toast helper in both places. The registration failure case already runs on the handler, so toasting there is enough. The login callback probably runs off the main thread, so I'll add an else branch that goes through handler.post, just as the success path does, rather than calling toast directly. I'm not changing the navigation or retry behaviour: a failed login still doesn't forward anywhere new. A manual test should force each failure and check that the toast appears, with no crash from a background thread.